When an in-app browser page loads over HTTPS and the certificate fails validation, the app pops up a dialog about the certificate error. That dialog lets the user choose to carry on to the page anyway. The app has an error-policy setting that is meant to decide when such errors may be overlooked, either everywhere or only for the app's own hosts, but this path does not follow it. What I want is that, unless the policy allows it, the page load is cancelled straight away and no dialog appears. I also want a test that opens a page through the normal routing and checks this.

Right now `SslErrorHelper`, after a first guarded block, builds an `AlertDialog` from the view's context using the `ssl_error` string and shows it. That dialog is probably where the user can decide to go on. The processor already exposes an error policy. The constants `SSL_ERROR_IGNORE_ALL` and `SSL_ERROR_IGNORE_INTERNAL`, plus `isSpecialHost`, probably already exist and are used elsewhere, but I should confirm that. The dialog path never checks them, so every certificate error ends in a prompt instead of following the configured policy.

The smallest fix goes at the top of the dialog's try block. I read the policy once. If it is `SSL_ERROR_IGNORE_ALL`, or it is `SSL_ERROR_IGNORE_INTERNAL` and `error.getUrl()` is a special host, the existing dialog flow runs as before. In every other case I call `handler.cancel()` and return before any dialog is built. I am keeping the dialog for the ignorable cases instead of taking it out, so the behaviour the policy allows stays in place. I also want the check inside the same try, so that a failure in the processor is handled the same way as other failures there. The edge cases are unknown policy values and an error URL that matches no special host. Both fall through to cancelling, which is the outcome I want.

The test should go through the real entry route and not construct a fragment by hand. It fires an `sslocal://webview` intent at `AdsAppActivity`, starts the `BrowserActivity` it launches, and takes `mWebview` from the `BrowserFragment` in `R.id.content_view`. I still need to check that this WebViewClient really hands certificate errors to `SslErrorHelper`. The test then passes an `SSL_UNTRUSTED` error for a partner URL, which should not count as a special host, through the client's `onReceivedSslError`. It idles the main looper so any posted dialog would have shown. Finally it asserts that `cancel` was called and that `ShadowDialog.getLatestDialog()` is null. I also need to check that the test's default policy is not ignore-all.